Saving a hand-entered blood pressure reading fails, or files it under the wrong person, when the recording screen is opened before any old home page has picked a family member. The screen should record for the member it was opened for, and otherwise for the logged-in user.

BloodPressureRecord fills "foruserid" in its addbpdata request from the static IndexActivity.currentMember. It assumes some old home page has already set that static. When the screen is reached another way, currentMember can be null, so building the request breaks. If the static is stale instead, the reading goes to whichever member was last picked. The screen shouldn't depend on global state left behind by an unrelated activity.

I'll have the caller say who the reading is for. The screen reads a "foruserid" long extra and falls back to user.getId() when the extra is missing. HealthXueyaActivity, which launches this screen for family input, needs to put currentMember's key_userid into the intent as a Long. Other launchers probably need checking so they pass the extra where a family member is meant. The test should clear currentMember to null, enter a reading, and check that it shows up in the health tab with no crash.